CoverTextView reads its custom XML attributes (font, default colour, highlight colour, dark colour) by bare numeric positions 0–3. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attributes should be read reliably by their declared names.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverTextView. It then reads the font name with getString(0), and the three colours with getResourceId(1), getResourceId(2) and getResourceId(3). Those literals only work while the styleable declares font, defaultColor, highlightColor and darkColor in exactly that order. Any change to the declaration would shift them, and nothing would catch it. The generated index constants R.styleable.CoverTextView_font, _defaultColor, _highlightColor and _darkColor always track the declaration, so I'll use them. Their names match the attrs entries, which probably need only a quick check.

Everything else stays as it is. The null font still falls back to "Roboto-Regular". The colour fallbacks are still R.color.white, android.R.color.holo_blue_bright and R.color.black. setDefaultColor and recycle still run. A useful test inflates the view with each attribute set to a distinct colour. It should then assert that the default, highlight and dark colours land in the right fields, and that a missing font gives the Roboto default.